QR-code login can fetch the scanned user twice. Topic-check replies that were already in flight still arrive after polling is cancelled, and each one fetches the user again. A failed authorized login is also reported under the phone-login label, and the countdown timer keeps running after the activity is destroyed. The user should be fetched once, failures should carry the correct source, and nothing should outlive the screen.

In the QR login flow, `checkTopic`'s `onTopicSuccess` cancels `checkLoginTopic` and then calls `updateQrLoginUser()`. The existing comment admits the gap: cancelling stops future ticks, but replies already in flight still land in `onTopicSuccess`. Each of them calls cancel again and triggers another `updateQrLoginUser`. I'll treat a null `checkLoginTopic` as "already handled". I'll return early when it is null, and null the field right after cancelling. That matches how `onDestroy` already clears it, and it also covers replies that arrive after destroy. A separate boolean flag would duplicate state the field already holds.

While here, the authorization-failure branch passes "buc_phone_login" to `loginFailed`. That path isn't phone login, so it should report "buc_dsl_login". Also, `onDestroy` clears the topic poller but leaves `downTimer` running. It probably still calls back into a dead activity, so I'll cancel and null it there too.

A test should pin down three things. Two success callbacks delivered back to back must produce one `updateQrLoginUser`. A callback after destroy must do nothing. The failure must report the new source label.